In the applet's button handler, the code that finds the operation button matching a clicked label and swaps it with the current letter uses a one-letter index variable, `w`. The name says nothing about what it indexes, which makes the swap logic and its comment harder to follow. It should have a descriptive name, and the handler's behaviour must stay exactly as it is.

Today the handler walks `m_cbtn0_6` from 0, comparing each button's label with `strLabel`. It stops on a match or once the index reaches `Op.nOps`. If the index is below `Op.nOps` and differs from `m_iCurLetter`, it swaps the two button labels and the matching `m_rgbyDecode` bytes, then repaints `m_cmx`. All of that works. The only problem is `w`, which reads like a width or a weight rather than a position in the button and decode arrays. The same index selects both a button and its decode entry, so it probably stands for a row of the table. I'll rename it `iRow`, which matches the `i` prefix already used in `m_iCurLetter`.

This is a rename only. The declaration, the loop, the bounds check and every array access all change together. The comment that explains the sentinel value ("equals Op.nOps when no button label matched") also has to use the new name, or it will point at a variable that no longer exists. The variable is local, so nothing outside this block is affected. A test should confirm that behaviour is unchanged. A matching label that is not the current letter swaps both the labels and the decode bytes. A label that matches nothing, or the current letter itself, leaves everything untouched.